The main activity's DI module still wires its map-related action handling through the old lastmile map action handler factory, which sits apart from the app.lastmile panel pieces it works with. The map buttons handling should come from the app.lastmile package so the action-handling setup is consistent and the outdated dependency can go away.

Right now `provideLbsBffActionHandlerCoordinator` in `MainActivityModule` builds the `ActionHandlerChain` from several factories. The main-activity, Polaris, OBLA and default `PanelActionHandlerFactory` handlers are all passed in as parameters. The map one is typed as `MapLbsBffActionHandlerFactory`, imported from the bare `lastmile` package. Its neighbours `PanelActionHandlerFactory` and `PanelRouter` already come from `app.lastmile`. The map button handling is being moved to `MapButtonsActionProvider` in `app.lastmile`, so this module has to take that type instead.

I only swap the import and the parameter type. I keep the parameter name `mapLbsBffActionHandlerFactory` so the body that builds the chain stays as it is. That works only if `MapButtonsActionProvider` can stand where the old factory was used in the chain, and that still needs a look. Something also has to bind or inject `MapButtonsActionProvider` so Dagger can resolve it, and other places that use the old factory need checking. A test should check that the graph resolves and that map button actions still get handled, in the same order in the chain as before.